Our shared helpers have been reorganised. The broadcast and login-check helpers, the API URL constants, the keyboard helper and the network-status helper no longer live where the personal info screen expects them, so the screen no longer builds. I need it pointed at the new homes of these helpers. Its behaviour must not change: editing the nickname, picking sex or birthday, changing the phone number, leaving the screen and uploading an avatar should all still check connectivity first and show the same toast when offline. The sibling address and order screens are being moved in the same pass.

This activity takes several helpers from packages that have been reorganised. It imports BroadcastManager and LoginChecker from com.peltebex.wedqq.manager, ApiUrls from com.peltebex.wedqq.manager.config, KeyboardUtils from library.core.util.input and NetworkUtils from library.core.util.network. Most user actions are gated by a connectivity check. The nickname editor's IME_ACTION_DONE handler, the back button in the info bar, the sex and birthday pickers, the change-phone entry and onKeyDown for KEYCODE_BACK all call NetworkUtils.isNetworkConnected. uploadAvatar calls NetworkUtils.isNetworkAvailable with the application context.

The screens being moved alongside this one show where things now live. BroadcastManager and LoginChecker are under com.peltebex.wedqq.common, and ApiUrls is under com.peltebex.wedqq.baserooter.manager. KeyboardUtils is in library.app.base.util. The network helper is a class named NetworkUtil in a top-level network package. The address screens show it still answers isNetworkAvailable, and another personal-info screen calls isConnected on it. So the failure here is purely at the import level. The class this file names no longer exists at the old path, and the network helper's class name has lost its trailing "s".

I could add thin forwarding classes at the old package paths. That would keep this file untouched, but it would leave two names for each helper, and the aim of the reorganisation is one place per helper. The other screens are already being repointed directly, so I will do the same here. I will swap the import lines and rename every NetworkUtils reference to NetworkUtil. Every call keeps its argument and its branch structure, so the online and offline paths behave as before.

The point I still need to confirm is method names. This file uses isNetworkConnected, and for the keyboard it uses hideKeyboard(v). The other personal-info screen uses NetworkUtil.isConnected and a KeyboardUtils.hide(v) from the same new package. I need to check that the relocated NetworkUtil still has isNetworkConnected(Context) and that the new KeyboardUtils still has hideKeyboard(View). If either exists only under the shorter name, these call sites must be renamed too, or the build fails in a way the import change alone will not reveal. isNetworkAvailable is used with getApplication() here, and the address screens pass an Activity, so the Context parameter type should cover both. ToastUtil stays in com.peltebex.app.util and needs no change. The remaining imports also stay as they are: BaseActivity, the picker classes, PersonalInfoBean and the library.http and library.base types.

Beyond this file, any other class that still imports the moved helpers from the old manager, manager.config, library.core.util or library.common.util paths needs the same treatment. A project-wide search for those package names will find them. Leftovers in files nobody touches right now would otherwise break the build later.

For verification, compiling the module is the main check. A behavioural test should pin down that with connectivity reported as absent, the sex picker, the birthday picker, the change-phone entry and the back paths each show the offline toast and do nothing else. The nickname editor should follow the same gate. With connectivity present, the back path should still refuse to leave when the nickname field is empty. An avatar upload should only reach the loading dialog and the upload request when isNetworkAvailable returns true.